The fixed-rate task's run step copies the scheduler worker into a local alias that adds nothing and only makes the rescheduling code harder to read. The alias should go, with the task calling the worker directly and its timing and cancellation behaviour unchanged.

When the task runs and `cancel` is not disposed, it works in nanoseconds. It turns wall-clock milliseconds into `now`, reads the drift tolerance from `clockDriftTolerance()`, sets `lastRun`, and then schedules itself again. That last call goes through `s`, a local copy of the `scheduler` worker that exists only to be read once. The result is handed to `cancel.replace` so that disposal always reaches the most recently scheduled run. The alias does not capture a different value or guard against anything, so it is just noise. I will drop it and call `scheduler.schedule(this, firstRun - now, unit)` directly.

Before removing the alias I need to check that nothing in the drift-handling code between the tolerance read and the reschedule still uses `s`. If something does, that reference has to switch to `scheduler` too. I also want to confirm that the type of the `scheduler` field still matches what this call expects. A test should show that behaviour is the same as before: the task reschedules with a delay of `firstRun - now` in nanoseconds, the new handle replaces the old one in `cancel`, and nothing is scheduled once `cancel` is disposed.